In Person, getEdu2 builds its education records with locals named a and a2. These names say nothing about what they hold, so the method is harder to read than it should be. The locals should have descriptive names, and the behaviour and return value must not change.

getEdu2 loops i from 0 up to but not including 10. For each slot where ed.getDegree(id, i) is not the empty string, it builds an inner list of degree, major, school and year, in that order, and adds it to an outer list, which it returns. A comment already explains the layout of the inner lists. The local names a and a2, though, make the outer and inner lists easy to mix up when reading the body. Renaming them to entries and entry makes each one's role clear, and I am not restructuring anything beyond that.

This is a pure rename of locals, so nothing outside the method is affected. I am not going to fix the raw ArrayList return type or the raw new ArrayList() constructors in this change. Doing so could affect callers, and that would belong in a separate change. A test only needs to confirm that the output still matches: empty-degree slots are skipped, and fields stay in order.